The revolving-candidate lists hook into a home-grown selection layer built on SelectableItem, IdConverter and a CoroutineScopes-based interceptor. It does not plug into the AndroidX RecyclerView selection library. The selection plumbing for these rows should use the standard ItemDetails, key-provider and lookup contracts, so that rows can be selected, several at once, with a Long key that follows the adapter position.

SelectionHolderAction currently extends SelectableItem and overrides getPosition and getItemId. For case 0 the id is the adapter position boxed as a Long. It also has a void validateEvent that only null-checks the MotionEvent. I want it to extend ItemDetailsLookup.ItemDetails<Long> instead, so it slots straight into SelectionTracker. That means renaming getItemId to getSelectionKey, which keeps the same Long result and the caseId switch. validateEvent becomes an override of inSelectionHotspot that returns true for both cases, so a tap anywhere on the row counts as a selection hotspot. I could leave the old base class in place and write adapters around it, but the callers are being moved too, so a direct switch is cleaner. The rule stays the same: caseId 0 expects a RevolvingCandidateCompactViewHolder and any other value a RevolvingCandidateViewHolder2, or the cast throws.

The lookup, RevolvingRecyclerInterceptor, must become an ItemDetailsLookup<Long> that returns SelectionHolderAction via getChildViewHolder. LongIdConverter becomes an ItemKeyProvider<Long> with SCOPE_MAPPED, and AppHelpers supplies a selection predicate that allows everything, multiple selection included. Tests should check that getSelectionKey matches getPosition for both cases, and that inSelectionHotspot is true. They should also cover that a holder of the wrong type for the caseId still fails, and that the lookup returns null over empty space.